The chat window can only send plain text. Players need to insert a face (emoticon) into a chat line. The face should travel to the other players as a compact marker inside the message text, and it should show as a picture in the chat area. Without this, chat feels bare compared to the rest of the HUD, and face tokens sent by other clients cannot be displayed.

Right now the job test for chat types "hello class" on the class channel and sends it. It checks that Bob receives exactly that string with type "class" and name "hero32", and that the text area "txarea" contains the plain text. Nothing lets the player choose a face. An incoming face token probably shows as raw text in the label. I want an insert control in the chatui that opens a face picker. The faces should be rows in a bag-like list; the test names it "pbag" with entries "cfac". Choosing one appends a token such as {f:1} to the input field. Sending it over the wire as a token, not as markup, keeps the protocol small and lets other clients render it their own way.

On display, the window's text rendering has to turn {f:N} into an img tag pointing at icon_face_N. The test only pins the prefix `<img src ="icon_face_1,` because what follows the comma is probably size data. The test should check three things: the exact outgoing text "hello class{f:1}", that the rendered area contains the image tag right after the text, and that the later private-chat steps still work. I should still look at how unknown face numbers and malformed braces are handled.